The event classes use an opaque helper class, `a_2`, from `android.support.v4.media.session` for null-tolerant equality and hashing. It is unclear what its methods do, so the code is hard to read and trust. The wanted outcome is that equals and hashCode rely on standard, self-explanatory library behaviour and return the same results as today.

`AudioTrackChangedEvent.equals` compares `trackId` through `a_2.o`, and `hashCode` adds `a_2.q(trackId)` to the class hash times 31. Judging from their use, these are probably a null-safe equals and a null-safe hashCode. `java.util.Objects.equals` and `Objects.hashCode` cover exactly that and make the intent obvious. Before swapping them in, I still need to check that `a_2.q` returns 0 for null, as `Objects.hashCode` does, so hash values stay unchanged. I keep the existing hash formula, class hash times 31 plus the track id hash, as it is.

The same helper appears in `PlaybackStateChangeEvent`, `TexturePlayerIds` and other call sites. The other call sites use other methods, such as an upper-casing helper and a trace-section helper, so they should move in the same sweep until nothing imports `a_2`. Tests should pin down that equal and unequal `trackId` values, including null, compare correctly, and that hashCode is consistent with equals.